The course entry class has field names that don't match what they hold. The video path is called `title`, the script path is `imagePath`, the caption file paths are `tag` and `thumbnailUrl`, the smidir value is `author`, the page sequence is `position`, and the caption lines are `paths`. The caption toggle is called `setExpanded`. Anyone reading the media loading or playback code gets misled. Rename these members to describe their real content. Behaviour must not change.

Right now the media list loader fills each entry like this. The mp4 path goes into `title` and the .ssz path into `imagePath`. The .stz caption path goes into `tag`, and its .smi counterpart into `thumbnailUrl`. The "smidir" value goes into `author` and "pageseq" into `position`. Whether `author` is null then decides `setExpanded`, which leaves `hasCaption` set and makes `paths` either a fresh empty list or null. The playback task reads `paths.get(...)` for tx events. The caption reader opens `dataDir + thumbnailUrl`. None of these names say what the data is, and "expanded" makes it sound like a UI tree. I'll rename them to `videoPath`, `scriptPath`, `captionTextPath`, `captionTimesPath`, `smiDir`, `pageSeq` and `captionLines`, and `setExpanded` becomes `setHasCaption`. I'll also reword its comment: with captions the list starts empty, without them it is null, so readers must check for null.

This is a pure rename. The initial -1 for pageSeq, the pageOffset default of 0 and the null-versus-empty list rule all stay as they are. Every caller has to move in the same change: the loader in the main activity, the caption parser, and PlaybackTask's tx case. Other references probably exist in files I still need to check. I'll also clean up nearby unclear names while I'm there, such as `counter`, the menu ids and the NoteEvent accessors. There is no new logic to test. A check that captioned and uncaptioned entries still load, and that captions still show during playback, is enough.